The brand presenter's code that loads all brands and hot search at once refers to RxJava types by short, unclear names (`q`, `c_2`) instead of the real RxJava 3 reactive-stream types. It is hard to read and does not line up with the rest of the codebase. It should use the proper type names, and the load should behave exactly as it does today.

Right now `loadBrandInfo` calls `io.reactivex.rxjava3.core.q.concatArrayEagerDelayError` with an array typed as `c_2`, imported from `f.f`. Both are unclear names. The repository and API layers are moving from `q` to `Flowable`, so `getAllCarBrands` and `getCarHotSearch` probably return `Flowable` too. I still need to check their repository for that. The natural fix is to call `Flowable.concatArrayEagerDelayError` and build the argument as a `Publisher[]`, swapping the `f.f.c_2` import for `org.reactivestreams.Publisher`.

I am keeping `Publisher` rather than `Flowable[]` because `concatArrayEagerDelayError` accepts `Publisher` sources, and it stays a one-for-one swap. The behaviour must not change. Both requests still run eagerly with errors delayed, and results still arrive in argument order: all brands first, then hot search. The `RxUtils.rxSchedulerHelper()` and lifecycle composition stay where they are. A test should pin down that ordering, and that a failure in one request still lets the other's result through.